The month summary loader is hard to read. Its selector field is called `id`, and that is easy to mix up with the payment `id` column in the same SQL query and with the `id` fields on Client and Encaisseur. The default branch also uses throwaway local names like `str` and `appDatabase2`, and these say nothing about what they hold. I want the selector, the header comment and the default-branch locals to say what they mean: which variant is wanted, the current month string and the database. Behaviour, the query and the results must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere.

Right now MonthSummaryLoader keeps an int called `id` and switches on it in invoke(). Case 0 reads the month from monthState and builds a MonthlySummary. The default branch reads the same month into `str`, copies `database` into `appDatabase2`, and calls queryRows with a join over paiements, clients and lignes. That query filters on substr(p.date_paiement,1,7), passes the month as its only argument, and maps rows with a ClientMapper built on that database. The field is not an identifier of anything. It picks which loader variant runs, and the SQL right below selects p.id, so the name misleads. I'll rename it to `kind` in the field, the constructor parameter, the assignment and the switch. The header comment says "Every other id returns…", so I'll change that to "kind" to match. In the default branch, `str` becomes `month` and `appDatabase2` becomes `db`.

I'm only renaming, not restructuring. Replacing the int with an enum or splitting it into two classes would change the constructor signature callers depend on. It would also grow a naming cleanup into a redesign. The constructor keeps its parameter order (database, monthState, then the int), so positional callers compile and behave the same. The field is public, though, so anything reading `loader.id` directly would break. I need to search for such accesses; most callers probably only construct the loader and invoke it. The SQL string, the ORDER BY, the mapper argument 0 and case 0's body are not touched.

There's no behaviour change to test beyond compilation. A useful check builds the loader with kind 0 and with some other value against a small database. It should confirm that variant 0 still returns a MonthlySummary for the month in monthState. It should also confirm the other variant still returns payment rows filtered by payment date, newest first with id descending to break ties, and that both read the month at call time, not at construction.